The holder that renders the approval-flow row in our detail screens is named SolriRioHolder, and its node bean sits under a com.solririo package. The name gives no hint of what the class does, so it is hard to find and to review across the reimburse, apply, business and generic detail adapters. The holder and its bean package should carry a name that describes the approval flow, and every adapter that builds or binds the flow row should use it. Behaviour must not change.

In ReimburseDetailAdapter the flow row is view type 8. onCreateViewHolder inflates new_flow_layout into a SolriRioHolder and wires the approve_record click to showApprovalRecords. Type 18 gets a NoContentViewHolder. onBindViewHolder casts to SolriRioHolder and calls showFlowHistory with flowNodes, showHistory and orderNo. The other adapters do the same thing under different keys: DetailAdapter uses view type 14 and an instanceof check, ApplyDetailAdapter uses 8, BusinessNewDetailAdapter uses 20, and BusinessDetailAdapter uses 10 with an instanceof check. The only problem is the name. Nothing is broken.

I am renaming rather than adding a new class, which would leave two holders for one row. The holder becomes ApprovalFlowHolder in app.expense.holder. NodeHisListBean keeps its simple name and moves to com.approvalflow.viewholder.bean. In this file that means two import lines, the constructor in the type-8 branch, and the cast in the bind branch for type 8. The showFlowHistory signature, the layout, and the view-type numbers stay the same, so rendering and click wiring do not change. Beyond the adapters, the holder class and bean files have to move as well. Any other reference to the old names, such as in layouts, reflection, Gson type tokens built from NodeHisListBean, or ProGuard keep rules, probably still needs a search. Compiling does not prove the rename is complete. A UI check should confirm that each flow row still shows its history and that approve_record still opens the record.